The closure that applies default beauty values when the effect panel initialises is out of step with the rest of the beauty panel. It still reads tabs from the panel controller's list and takes defaults from a String-keyed intensity provider, while the fragment now exposes tabs by id and the other closures use that. The item type ids look like Ints, so String keys would never match. Please bring this closure in line so that moving the slider on init sets the beauty and micro-shape defaults again.

Right now `BeautyPanelFragmentEffectInitClosure2` fetches tabs 1 and 2 through `TabDataLookup.getTabAt` against `owner.beautyPanelController.tabs` and casts both to `BeautyTabData`. It then calls `owner.defaultValueResetter.intensityProvider` with the progress and casts the result to `Map<String, Float>?`. Each level-1 item of both tabs is looked up by `typeId`, and when a value is found it is written with `setValues(floatArrayOf(value))`. The fragment's tabs are now keyed by id in `tabDataMap` (0 one-key, 1 beauty, 2 micro, and so on). The sibling closures already index `owner.tabDataMap[1]`, `[2]` and `[4]`, and the one-key provider returns `Map<Int, Float>?`. So this closure is the one still pointing at the old shape. Looking up an id-typed `typeId` in a String-keyed map probably does not even compile, and it could never match.

I'll keep the checked lookup with its explicit cast message rather than switch to the bare `tabDataMap[1] as BeautyTabData` that Closure8 uses. The helper that takes an index, a map and that message is reached through `AnalyticsTracker.getChecked`. The name is unclear for a tab lookup, so I still need to confirm its signature and that it fails the same way on a missing or wrong-typed tab. The provider becomes `valueProvider` and the cast becomes `Map<Int, Float>?`. Writes go through the `values` property instead of `setValues`. I need to check that `defaultValueResetter` actually exposes `valueProvider` and that `values` is a settable property on the item type.

The behaviour stays the same. With no provider the map stays null and nothing changes. Items without an entry keep their current values. A tab at 1 or 2 that is missing or not `BeautyTabData` still throws. A test should feed an Int-keyed map covering some items in both tabs and check that only those items get a single-element array. It should also confirm that a null provider leaves every item untouched.